The credit sync callback marks its request as running when it starts, but never clears that mark when it finishes. The goods, auto-push and task-commit callbacks all release their in-flight state on completion. The credit one leaves it set after the first request, whether that request succeeds or fails. As a result, the credit task probably looks busy forever, and later syncs may skip it or wrongly count it as still running. Credit requests should release their running state on every completion, the same way the other sync callbacks do.

Today `CreditCallback.onStart` sets `taskStatusRunning` to true and logs a start event with result code "0". `onEnd` only calls `onSyncFailure` on the sync manager. The comment in `onStart` admits the problem: `onEnd` never clears the flag, unlike the other callbacks. `GoodsCallback`, `PushTaskCallback` and `TaskCommitCallback` each clear their own flag (`goodsRunning`, `autoPushRunning`, `activePushRunning`) in `onEnd` before calling `onSyncFailure`. The comments there note that `onEnd` runs after both success and error.

I could reset the flag in the success and error handlers separately. But `onEnd` is the one hook that runs on both outcomes, and the sibling callbacks already use it. Clearing the flag there covers both paths at once and keeps the four callbacks consistent. I clear it before `onSyncFailure`, matching the others' order. `onSyncFailure` probably inspects the running flags to decide whether the whole sync has settled. If the flag were still true at that point, that check would probably see a stale credit request. I still need to confirm what `onSyncFailure` actually reads. The stale comment in `onStart` goes away, because it would no longer be true.

The sync manager class is also being renamed to `CreditSync`, and the shared-preferences helper to `CreditPrefs`. So every reference in this file, including the `triggerType` reads in the three log bundles, has to follow. The same goes for the other callbacks and any remaining callers elsewhere. A test should run a credit request through `onStart` and then `onEnd` on both the success and error paths. It should assert that `taskStatusRunning` is false afterwards and that a second credit sync can start.